The connect-animation thread and the search screen use unclear names. The loop flag is called `boo`, the icon id array is `iv`, its count is `ivCount`, and the messages are `temp`/`temp1`. These names should say what they mean so the animation loop is readable. The device-link test should keep stopping the loop after one pass.

ConnectAnimationThread loops while its `boo` flag is true, and the flag is checked only after a full pass. On each step it sends a what=1 message to set `activity.iv[i]`, then a what=2 message to clear the previous icon. At index 0 that previous icon wraps to `iv[ivCount - 1]`. Nothing about the behaviour is wrong. The names just hide intent. I'm renaming the flag to `running`, the array and count on SearchStarActivity to `connectIconIds` and `connectIconCount`, and the two messages to `setIcon` and `clearIcon`. The class comment and the wrap-around comment should use the new names.

The rename has to reach every reader. The loop in SearchStarActivity's onCreate that resets icons to dl_connect0 has to change. So does DeviceLinkTest, which reaches the private `scanThread` field by name through ReflectionHelpers and then sets the flag directly. Only `scanThread` is a string lookup; the flag is a plain field access, so the compiler will catch a stale name. It still needs to set `running` to false before setup. Other references to `iv` or `ivCount` probably don't exist, but I'll search to be sure.